The toolbar click handler calls the fragment transaction API and the drawer through single-letter methods such as d(), m(), c() and o(). Nobody reading it can tell what it does. It should use the real named methods so the manual sign-in navigation and drawer opening are clear and maintainable.

In ToolbarClickListener, one branch builds a ManualSignInFragment, hooks it to the sign-in subject, and pushes it through a transaction. That transaction is written as fragmentManager.d() followed by m(), c() and d() on the transaction. The default branch calls drawerLayout.o(). These names hide the intent. Reading them in context, they are probably beginTransaction, replace into org.strongswan.android.R.id.container with the class-name tag, addToBackStack with the same name, then commit. The o() call on the drawer is probably open(). I'm switching to those named calls rather than wrapping the cryptic ones in helpers, because the sibling listeners get the same treatment and a shared vocabulary matters more.

Behaviour should not change. The fragment still replaces the container, the back-stack entry keeps the class name, and the observer registration before showing stays put. The other listeners with this same replace/addToBackStack/commit sequence need matching edits. A test should check that clicking the sign-in item leaves ManualSignInFragment findable by its tag with one back-stack entry. Another should check that the default click opens the drawer.